The click handling for the Conclusion screen has dead locals. Each branch stores `Conclusion.companion` in an `AppInfo` variable that is never read, and the clean path stores `PrefsStore.prefsLazy` in a `Lazy` that is never used. Their imports exist only for those lines. This noise makes the listener harder to read and review. The code should be clean with behavior unchanged.

Right now `ConclusionClickListener.onClick` reads `Conclusion.companion` into `appInfo` or `appInfo2` at the top of both switch branches. That happens before the `this$0` null check, and nothing reads the values afterwards. In the default branch, after `showCleanGuide()`, it also reads `PrefsStore.prefsLazy` into a `Lazy` and then calls the static `PrefsStore.putValue(System.currentTimeMillis(), "last_clean_time")`. Neither local is used, so the `app.ui.AppInfo` and `kotlin.Lazy` imports exist only for them. The same pattern shows up in sibling classes such as `GroupClickListener`, `NotifyAdapterRunnable` and the setup tasks, so I'm sweeping them together rather than leaving the cleanup half done.

I'm deleting the statements outright rather than replacing them with something like a bare field access. They are plain field reads with no side effects in this class. The only thing I should confirm is that neither `companion` nor `prefsLazy` is something whose first access has a side effect this click depends on. `putValue` is static and presumably reaches the prefs through the lazy itself, but that still needs a look. The back handling, the empty-state guard, the status-bar flag change, the `MediaScanTask` launch and the `last_clean_time` write stay exactly as they are. A test should pin that kind 0 calls `handleBack()`, that the empty state does nothing, and that a real clean still launches the scan and records `last_clean_time`.